Several tests fake a single request's answer by hand. They swap the request service through `App.answer` or `App.offline`, then restore `ApiClient.requestService` themselves in a try/finally block. This boilerplate is repeated in several places, is easy to get wrong, and leaks a fake service into later tests if someone forgets the restore. The faking and the restoring should happen in one call that takes the step to run, including steps that return a value such as an opened screen.

Today `App.answer(request, observable)` and `App.offline(request)` hand back the online `RequestService`. Each caller then wraps its step in try/finally and puts `ApiClient.requestService` back itself. `App.offline(request, Runnable)` already does this for void steps, and the OOS-endpoint helper repeats the same pattern by hand for a `Supplier`. In `OrderChangeTest` the delete test swaps in a `PublishSubject` for "businessSalesOrderDelete" and restores manually. In `OutworkTest` the same happens for "outworkCreate" and for "getOosToken", where the step has to return the clock activity, which forces an awkward uninitialised local.

I'll add `answer(request, observable, Runnable)` and `answer(request, observable, Supplier<T>)`, with the Supplier form owning the try/finally, plus a Supplier overload of `offline`. I'll drop the service-returning `offline(String)` and route the OOS helper through the new `answer`. I'm keeping the two-argument `answer` as the primitive the others build on, rather than removing it, because it is what actually installs the fake.

Two things need care. The restore must happen even when the step throws. The `PublishSubject` must stay usable after the restore, because the tests fire it later once they have navigated back. That is the point worth checking afterwards.